The base authentication activity does not build cleanly and does not record consent. Its user accessor is named getUser, which collides with a method Android's Context already has. The terms and privacy acceptance handlers write to the user's database record through calls that are not the normal Firebase reference API, so the accepted versions and timestamps are not reliably stored. I want the activity to compile against current Android. It should expose the signed-in user under one clear accessor and still keep the name the profile screen uses. Accepting the terms or privacy screen must save the version and time under the user's record.

Right now BaseAuthActivity keeps the signed-in user in mUser and returns it from getUser(). Two wrappers sit on top of that. getCurrentUser() exists because some screens call the user by that name, and getFirebaseUser() exists for ProfileActivity. getIdToken() and the profile-photo deletion in the account-removal path both call getUser() directly. A subclass of an Android Context that declares getUser() returning FirebaseUser probably clashes with the framework's own getUser(), so the method has to go. BaseAuthJobService has the same getUser()/getCurrentUser() pair. It is a Context too, and I want one name across both base classes so callers don't have to remember which one applies.

I'll make getCurrentUser() the real accessor that returns mUser and delete getUser() outright. I'll also drop the now-redundant alias. I considered keeping getUser() and renaming only the wrappers, but that leaves the clash in place. getFirebaseUser() stays because ProfileActivity calls it. It will delegate to getCurrentUser(), and I'll replace its comment with one that explains why the shorter name isn't used. getIdToken() and the storage deletion switch to getCurrentUser(). The behaviour on null is unchanged: the comment on getIdToken() already says the user must be set by the auth listener, or the call fails on null. Renaming does nothing about that, and I won't pretend otherwise.

The onActivityResult branches for REQUEST_CODE_TERMS and REQUEST_CODE_PRIVACY chain single-letter e(...) and a(...) calls on the reference from DatabaseReferences.getUserReference(mDbUserKey). It is unclear what those are. The Firebase DatabaseReference API navigates with child() and writes with setValue(), and storageRef in this same file already uses child(). So I'll rewrite both branches with child("terms_conditions").child("terms_version") and child("timestamp"), and likewise under "privacy". The values stay the same: the current terms or privacy version as an Integer, and System.currentTimeMillis() / 1000 cast to int. The existing comment covers why epoch seconds fit in an int. The cancel paths and the ordering of the terms check before privacy stay as they are.

Anything else that calls getUser() on these base classes will stop compiling. I still need to search the subclasses and update each call, including whichever screens used getCurrentUser() through the old alias, which now resolves directly. TrainingJobService probably calls getCurrentUser() already. Alongside this, the model classes need small fixes. UserKeys' userName needs an explicit user_name property name so it is filled when a record is read. UserProfile.getNeedTraining() currently unboxes mNeedTraining for the comparison with 1, so an unset field fails. It should return null when the field is unset.

A test should show that getCurrentUser() and getFirebaseUser() return the same instance the auth listener set. With RESULT_OK for terms, it should check that terms_conditions/terms_version and terms_conditions/timestamp are written under the user key with integer values. The same checks apply to privacy/privacy_version and privacy/timestamp. A RESULT_CANCELED case should still raise the reject dialog and write nothing.